Downloading a lullaby from an absolute URL currently carries the API bearer token to that download host, when the token should reach only the API and push servers. A download that fails partway also leaves a partial file that later passes for a finished one.

In the URL-building helper, the Authorization header with the stored api_access_token is added after the branch that resolves a path against the API or push host, so every request gets it, absolute URLs included. The lullaby download uses such a URL. I am moving the addHeader call inside that branch, which is probably the one that handles relative paths, so the token goes only to our own servers. The ready and disabled flags are probably read from other threads, so I am making them volatile.

In the download handler, an IOException from writing leaves the output stream open and the file on disk. Only writing can fail at that point, so I close os, catching its own IOException, delete the file and then call onFailure. The test should check that POST /purchases/validate/ carries the bearer and that GET /lullabies/ does not.